The custom AndEngine shaders hard-code the attribute slot numbers 0, 1 and 3, both when binding attribute locations and when enabling or disabling the color array. The particle blend setup also uses bare 770 and 1 as blend factors. These magic numbers are hard to read and can quietly drift from the engine's own layout. Shaders and blending should state these values by their meaning.

In AmbientShader's link, a_position is bound to slot 0, a_color to slot 1 and a_texCoord0 to slot 3, and a comment lists those slots. In unbind it calls glEnableVertexAttribArray(1) to turn the color attribute back on. These numbers only work if they match the layout AndEngine's vertex buffer attributes use. Those slots already exist in ShaderProgramConstants as ATTRIBUTE_POSITION_LOCATION, ATTRIBUTE_COLOR_LOCATION and ATTRIBUTE_TEXTURECOORDINATES_LOCATION. I'll import that class and use the constants in both places so the binding follows the engine by name. I'm not defining my own local constants, because that would just copy the same numbers and could fall out of step. Behaviour should stay the same as long as the constants keep those values. The comment still names the numeric slots; it can stay as a hint.

ShaderWaveFront and ShaderWavedDeformSquare have the same pattern. Their bind disables slot 1, their unbind re-enables it, and their link binds slots 0 and 3. Those get the same treatment. For blending, I'll replace 770 and 1 in ParticleFirework and in the setBlendFunction calls in LiveWallpaperService with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE. That needs the GLES20 import where it is missing. A check should confirm that each shader still links, that positions, colors and texture coordinates still render as before, and that fireworks still blend additively.